When an order submission repeats a bizOrderId, or uses one that already exists for the user, the id should appear in the "|"-separated duplicate list. Today an id is skipped if it is only a substring of an id already in the list, such as "12" after "123". Each distinct duplicate id should be reported, and each only once.

In CpspCgodSubmitBs, the duplicate check builds a StringBuilder sb of ids joined by "|". In the pairwise loop over reqOrderDatas, and again after validateUserBizOrderId returns temp, the code decides whether to append an id by testing sb.toString().contains(id). That is a raw substring test. If "123" is already recorded, a later duplicate "12" or "23" counts as present and is never appended. The list is then incomplete, although flag may still be set by the other id.

I want to match whole tokens without changing the output format. The comments describe the format as "A|B" with no leading separator, so I keep the append as it is. For the check, I wrap the current contents in "|" on both sides and look for "|" + id + "|". That gives exact token membership for the first, middle and last entries, and for an empty sb. Splitting the string or adding a Set next to sb would also work, but that is more churn for two conditions. The same check has to go in both places. A test should pin down that ids "123" and "12", each duplicated, are both reported as "123|12", and that an id repeated in the request and also already stored still appears only once.